Playing a station from any list calls a MainActivity method named addFavourite, but, as a MainActivity comment already says, it pushes the station onto the recent list rather than into favourites. That name misleads anyone reading the tap handlers. Some locals also use backtick-escaped keyword names. I want honest, readable names everywhere, with no change in behaviour.

When a station row is tapped in the player list, PlayerAdapter sets the current model, calls setMainData and play, then calls addFavourite and checkFavorite. The same sequence appears in the home, recent and favourite adapters and in MainActivity's next-station path. MainActivity's comment says that step pushes the station to RecentList before the heart icon is refreshed from FavoriteSavePreference. So addFavourite records recent plays, and checkFavorite is the favourites call. Beside it, the same name suggests a tap marks the station as a favourite. I'll rename the MainActivity method itself to addRecent and update every caller in the same pass so the build stays green, then search for any other caller. Call order and arguments stay exactly as they are.

While I'm in PlayerAdapter, the filter's performFiltering builds its FilterResults in a local escaped as `val`. It works, but it reads badly, so it becomes filterResults. A test should check that tapping a station adds it to the recent list and leaves favourites unchanged, that the heart icon still matches the favourite state, and that filtering still narrows the list.